The calendar list screen shows each month as a grid of day cells with a step-progress ring and the day number. A month whose first day falls late in the week and which has many days needs a sixth week, but the row only has room for five, so its last days have no cell and never appear. Scrolling also causes trouble: when a row is reused for another month, cells hidden for the earlier month can stay hidden. Every day of every month should show, with its number and progress, however the list has been scrolled.

Each month row's ViewHolder collects its day cells into listDates. Each entry is a map holding the "grayprogress", "progress" and "text_day" views, so index i is slot i in onBindViewHolder. The maps stop at mapDates35, which gives five weeks of seven slots. In onBindViewHolder, each day's slot gets a zero-padded "yyyy-MM-dd" date, looks up t_sport_info by date_time, and fills in the progress views and day number.

There are two separate causes. First, five weeks are not enough. With a Monday-first grid, the number of leading blank slots is (DAY_OF_WEEK + 5) % 7, which can be as high as six. Six blanks plus a 31-day month reaches slot 37, and a 30-day month can pass 35 too. Those days have no cell. Second, the bind code hides cells that fall outside the month, but I see nothing in the per-day path that makes a cell visible again. When RecyclerView reuses a holder, a slot hidden for one month stays hidden in a month that needs it. The ranking adapter has the same recycling habit, where visibility and text colour are only ever set one way, so I am fixing that pattern there as well.

For the grid, I am going to six weeks, which means slots 36 to 42 in listDates, built the same way as the existing maps so the keys still match what onBindViewHolder reads. The row layout needs matching views with the ids grayprogress_36 to grayprogress_42, progress_36 to progress_42 and text_day_36 to text_day_42, so that file changes too. I also need to check that the bind loop runs over the whole list and not a fixed 35, and that slots past the month's last day are hidden as blanks. The alternative is a row whose height changes with the month, building five or six weeks on the fly. That would break the fixed slot-to-index mapping the holder relies on and add layout work while scrolling. Always having 42 cells and hiding the unused ones is simpler and stays consistent.

For recycling, I set smallGrayProgressView, smallProgressView and tNumberView back to VISIBLE as soon as a slot is known to hold a real day, before the data query and fill. Any hiding logic that follows can still act, but it always starts from a visible cell, whatever month the holder showed before. Setting visibility in both directions on every bind is the usual rule for recycled views.

Edge cases to keep in mind: a 28-day February starting on a Monday uses only four weeks, leaving the fifth and sixth rows blank. A 31-day month starting on Sunday fills into the sixth row. The date padding and the date_time match are unchanged, so a day without a stored record should still render, just with no progress.

A test should pull up to load about a year of months, then take one shown holder and rebind it to twelve positions in turn, as recycling would. For each month it should check that every day from 1 to getActualMaximum has its text_day_N cell at index leading blanks plus the day, with the right number and VISIBLE. For the ranking list, rebinding the first row's holder to position 3 should give item_num the black_text colour rather than orange.